Macros that an app defines in its own res/values files are not expanded in that app's own resources. Only macros that are already known when the app's res dirs are copied get inlined. Macros defined by the app, and macros whose values name other macros, stay as raw references, and linking then fails or gives wrong values. App-defined macros should resolve everywhere, just like library ones.

Today each app res dir is copied with copyTree and every XML file in the copy is rewritten right away through rewrite(f, macros, macroDef). The macros map at that point holds only what was collected before. The app's own macro definitions, which the macroDef pattern matches in its values* folders, are never added to it. So a reference to an app macro in a layout or in another values file is left as it is. A second app res dir's macros would also be missed by the first one.

I'll split the loop into two passes. The first pass copies every app dir, scans the XML files whose parent folder name starts with "values" for macroDef matches, and puts group(1) mapped to the trimmed group(2) into macros. It also records each copy in a list. Then I inline macro values against the map itself with inlineMacros for a bounded 5 rounds, so chains of macros that name macros settle without looping on a cycle. Only after that do I rewrite all the copied files. Doing the rewrites last also lets one app dir see another's macros. A test should check an app layout that uses an app-defined macro whose value names a second macro.